The login screen no longer builds. It declares its request parameters through a type nested inside the HTTP client, but the networking layer now keeps request parameters as their own class, which the register screen already uses. Login should use that same type so the app compiles again.

Today `requestLogin` builds its parameters as `HttpClient.RequestParams`, taken from `Endpoints.createRequestParams()`, and then adds `user` and `password`. The networking layer now has `RequestParams` as a top-level class in `net.api`, and `createRequestParams()` returns that type. `HttpClient` no longer nests a parameter class, and its `postForm` and `get2` methods take the standalone type. So the nested reference cannot resolve. `RegisterActivity` already declares a plain `RequestParams`, so login is the odd one out.

I could put a nested alias back inside `HttpClient`, but that would give two parameter types that callers have to keep in step. Instead I'll import `RequestParams` and drop the `HttpClient` import, which this method probably only needed for the nested name. I still need to check that nothing else in the file names `HttpClient` directly. I also need to check how login sends the request: `HttpClient` offers `postForm`, `get2` and `postText`, and `post2` has gone from register. A test, or at least a clean build, should confirm that login compiles and still sends `user` and `password`.